In the device timer manager, two reply handlers ignore a failure to unmarshal the server's reply payload. They then go on to read a "group" object that may be missing, which can crash or leave the caller waiting. When the reply can't be parsed, the caller's callback should receive a marshal error.

Two response handlers in ACDeviceTimerManager call ACObjectMarshaller.unmarshal on acMsg and catch IOException with an empty block. Both then read acMsg.get("group") and cast it to ACObject. The second handler then reads its "id" as a String, and the comment near the first says the same of its handler. If unmarshalling fails, "group" is probably absent. The code then likely dereferences null, and the user's callback never learns what went wrong.

I report the failure through the callback each handler already uses: callbackWrapper in the first handler, callback in the second. I pass an ACException built with ACException.MARSHAL_ERROR and the exception's text, then return right away so nothing touches the half-filled message. Throwing or logging alone would not reach the caller. Other handlers in this file may have the same empty catch and still need a look. A test should feed a payload that can't be parsed and check that error is called once with MARSHAL_ERROR and that success is never called.